The AI chat panel cannot actually ask whether an action is allowed: the permission check gives callers nothing usable instead of a true/false answer. It should return that answer right away, and the view model should keep working with the current AI chat use case.

`hasPermission` is written as an expression body over the view model's own `withState { ... }`. In Mavericks that member form takes a callback and returns Unit, and it runs the block later. So the `when` that decides "chat", premium, or a matching free action is evaluated and then thrown away. Callers probably get Unit instead of a Boolean. I am switching to the top-level `withState(this) { ... }`, which reads the current state synchronously and returns the block's result, so the function yields the Boolean. The rules stay the same: "chat" is always allowed, and a null actions list or an unknown code gives false. A test should assert a real true or false for these cases, and for premium versus non-premium.

The use case now exposes the record list and the latest record state through `getAllRecordsFlow()` and `getLatestRecordStateFlow()` rather than properties, so `getRecords` has to call those. `availableAIChatActionsFlow` is still a property, and the mapping of state 1 to loading is unchanged. The engine flow in the sibling view model has become nullable, and other callers of these use-case members still need a look.